The time picker on form questions offers minutes 1 to 60, so a time on the hour such as 9:00 AM can't be entered. A stored "00" minute also reloads as blank. Minutes should run 0 to 59, with saved times reloading in the right place, and an old stored "60" should show as blank. The picker sometimes crashes on selection when Android passes no item view. On recycled rows, the spinners can stay disabled from an earlier locked submitted form even when the current form should be editable.

Today the minute list in the binder starts with a blank at index 0 and then holds 1 through 60. That makes position and number line up, which `initTime` depends on: it parses the minute out of the stored "HH:MM:AM" text and calls `setSelection(minutesInt)` directly. A failed parse leaves `minutesInt` at 0, which lands on the blank. The catch is that a real zero minute also lands on the blank, and the list has no "0" entry at all, only a "60" that is not a real minute. In `setTime` the guard `minutesInt <= 0` refuses to write anything with a zero minute. So there is no way to enter or keep a time on the hour.

I'll rebuild `mins` as the blank followed by 0 through 59. The positions no longer equal the numbers, so `initTime` has to map a parsed minute m to position m + 1. To keep "no minute" separate from "zero minutes", the parse default becomes -1, and anything outside 0..59 selects the blank. That range check also covers values saved by older builds, where "60" could be stored and now has no matching entry; showing blank there is better than selecting a wrong minute. Hours stay as they are: default 0, and the position equals the number. In `setTime` the minute guard becomes `minutesInt < 0`, so 0 is accepted and a negative still means the blank. I'm not reworking how `setTime` reads the minute. I do need to confirm that a blank minute selection still comes out negative there and not as 0, or the new guard would let a blank minute through as zero. The writing format stays the same, for example "09:05:PM".

Another option is to keep 1..60 and treat 60 as 0. That would keep the display wrong and leave odd values in storage, so I'm not doing it. Moving to a real 0..59 list, with one offset in `initTime`, is the smaller and clearer fix.

The three `onItemSelected` overrides declare `selectedItemView: View` as non-null. Android can pass null for that view, for example when a selection is set before the spinner has laid out its item. Kotlin then fails at the call boundary before our code runs. None of the overrides use the view, so declaring it `View?` removes the crash and changes nothing else.

Locking has a separate issue. For a submitted form, `isResponseEditAllowed` sets both clickable and enabled on the three spinners, and null leaves them unchanged. A non-submitted form never touches those flags. Since holders are recycled, a row that was locked for one submitted form can keep its disabled spinners when it is rebound to an editable item. I'll add an else branch that sets all three spinners clickable and enabled. The comment above the block needs updating to describe this.

Tests should pin the following. "09:00:AM" selects hour position 9 and minute position 1. "09:30:PM" selects minute position 31. A stored "60" or unparseable minute selects position 0. Choosing 0 minutes writes a value with "00". A blank minute writes nothing. The minute adapter has 61 entries from "" to "59". Binding a non-submitted item onto a holder previously disabled by a locked submitted form leaves its spinners enabled, and invoking the listeners with a null view does not throw.